The adapter that lists event ticket classes with their nested fixtures no longer fits the current ticket model or the standard RecyclerView layout manager API. Each row should still show its ticket class name and how many tickets are left, with the singular or plural label, and its nested fixture list should still be laid out vertically. Until this is fixed the event ticket screen cannot be built or shown. Other adapters are being moved to the model's readable accessors in the same way.

In `onBindViewHolder` the title comes from `getTitle()` on each fixture parent, and the availability text and child adapter use `getAvailableCount()`. The model's accessors now appear to be `getTicketClass()` and `getAvailable()`, matching the readable names the cart and food adapters are moving to, so these calls probably no longer resolve. The nested list's layout manager is built as `new LinearLayoutManager(1, false)`, but `LinearLayoutManager` has no constructor without a `Context`.

I am switching the calls to the model's current accessors instead of adding `getTitle`/`getAvailableCount` aliases to the model. Aliases would keep two names for one field, and the other adapters are dropping their odd names rather than keeping them. For the layout manager I am passing the adapter's `context` field, which it already uses for `LocalizedStrings`. The orientation argument of 1 (vertical) and the reverse flag stay as they are. The branching on availability stays the same. Zero clears the text. More than one uses string 700052. Anything else uses 700053, so a negative value would also get the singular label, and that is out of scope here. `EventTicketFixtureAdapter` still gets the sub-classes and the available count. I still need to check that its constructor takes an int there and that `getAvailable()` returns an int.

A test should bind rows with availability 0, 1 and 2. It should check that the text is blank, singular or plural, that the title shows the ticket class, and that the nested recycler gets a vertical `LinearLayoutManager`.